The adapters, fragments and view holders across the app cast every result of findViewById to the field's view type. These casts are redundant, clutter the view-binding code, and probably trigger "redundant cast" warnings from the IDE and lint. They should go everywhere, so view lookups read cleanly. Behaviour must stay exactly the same.

In MySimpleSearchAdapter.getView, when no recycled view is available, I inflate R.layout.search_item. I then fill a ViewHolder by calling convertView.findViewById for ll_product, tv_name, tv_model, price, tv_desc, img_product, img_plus, img_minus and tv_count. Each result is cast to LinearLayout, TextView or ImageView. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against the generic findViewById, the target type is inferred from the field being assigned, so the casts do nothing. I'll confirm the compile SDK is recent enough before relying on that.

Removing the casts keeps the same runtime check. The generic method still casts unchecked to the field type, so a wrong view type in the layout still fails with a ClassCastException. It fails on the same line as before. I'm not touching the null-parent inflate or the holder and tag logic.

The same cleanup applies to the other adapters and SearchFragment, so the codebase stays consistent. Nothing here needs a new test. A build plus a quick check that the search list still binds rows is enough.